Creating codes has three problems. First, with a full-screen ad due, tapping Create twice quickly can leave a loading dialog stuck on screen. Second, contact codes produce vCards that other apps misread. The name is not split into last and first, address parts slide into the wrong slots when some are empty, and commas or line breaks in the notes are not escaped. The result screen should still show the fields as the user typed them. Third, the code result screen should keep retrying its native ad only while it is open, and stop asking once it closes.

Today the contact vCard writes N the same as FN, as "Ada Lovelace". It joins only the filled address parts with semicolons and ends with a trailing one, giving "12 St James Square;London;Greater London;SW1Y4JH;United Kingdom;". A reader that expects vCard 3.0 takes N as "family;given" and ADR as seven fixed slots: post box, extended, street, locality, region, postal code, country. So our name and address are read wrongly. In VCardTest an empty city and country collapse, and "CA" lands in the extended-address slot. The note is copied raw, so a comma or newline in it breaks the property. I want N written as "Lovelace;Ada" and ADR always written as seven slots starting ";;", with empty slots kept, so VCardTest expects ";;Main St;;CA;;". The note, and probably the other text values, should escape commas as "\," and newlines as "\n".

The success screen must not show these escaped values. The person should see "analyst, engines" and "fan" on their own lines, not backslashes, so the display needs to work from the typed fields and not from the encoded string. The address line on screen keeps the slot form, ";;12 St James Square;London;…". In the create test I will check the whole listing through AppStart.findText on the decor view. I need to confirm that helper exists, or add it to the test support.

For the loading dialog, the plain-text form is a good place to reproduce it. I set ConfigStore "fullscreen_probability" to "1" so the ad path is always taken, call performClick on def_btn_create twice, idle the looper, and check that no dialog in ShadowDialog.getShownDialogs is still showing. My guess is that each tap opens its own loading dialog before the interstitial, and only the last one gets dismissed. One option is to disable the button while a run is in progress. I prefer to hold one dialog per screen and ignore a tap while a create is under way, because disabling the button would also need to be undone on every failure path.

The native ad on CreateSuccessActivity retries on a 30-second timer. The test starts with MainScreen.noNativeAdYet, which clears the NativeAdController pool. It builds the activity with a CodeResult extra and advances the looper 30 seconds. At that point a what-0 message should be queued on the screen's adHandler. After destroy there should be no such message, and MainScreen.nativeAdListeners should be empty. That means the activity has to remove its callbacks and unregister its listener on destroy. Today the retry probably keeps firing after the screen is gone and holds the activity through the controller's listener set. The test reaches adHandler directly, so the field must be visible to the test package, and nativeAdListeners needs to read the controller's set.

The history fragment has the same retry and listener pattern behind its bannerHandler, and that needs the same teardown. A rebind there must replace the shown ad, not stack a second one. A restart must also keep the ticked rows. Those checks belong to the history tests, but they share the MainScreen helpers I am adding, such as longPress and the ad-pool reset.

Edge cases to pin down: escaping a value that already holds a backslash or semicolon, a contact with only a first or a last name (N should still be ";Ann" or "Lee;" and not shift slots), and an all-empty address. That last one is probably skipped entirely, which I still need to settle against how VCard treats empty fields.